The shared UPS status fields have misleading names. The UDP password checksum lives in a field called errorCode. The communication-state code (255 for no reply yet, 251 for a refused password, 254 for lost) sits in a generic shortValue. The time of the last reply is called timeStamp. Because of this, the password check and the monitor are hard to follow. Please give these fields names that say what they hold, without changing behaviour.

Right now the password dialog stores the checksum in UpsStatus.errorCode, sends request 4, and sets UpsStatus.shortValue to 255. It then polls until shortValue changes or about five seconds pass. A value of 251 means the password was bad. A timeStamp of 0 means no answer came. The monitor compares errorCode to the incoming ifrom and writes 251 or 254 into shortValue. In ConnectListener and RemoteConnector, comments try to explain that errorCode really carries the checksum. That is the sign the names are wrong: the meaning is only kept alive in comments. Renaming the fields to passwordChecksum, commStatus and lastReplyTime puts that meaning into the names, so the explanatory comments can go.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers this dialog, the monitor's timeout and bad-password branches, UpsStatus.reset(), ConnectListener, RemoteConnector, and any other users I still need to search for. The visibility and types of the fields stay as they are. The magic values 255, 251 and 254 stay inline for now. A test should check three things: a refused password still returns 1, no reply still hits the "no answer" path, and reset() still clears all three fields to zero.